Calling `Parse.parseInt` with only a string crashes with a NullPointerException when the text is not a number, such as "abc". Callers expect a plain int back, not a crash. Unparseable input should give 0, matching how the fallback overloads handle bad input.

Today the single-argument `parseInt(String)` delegates to the two-argument form with `null` as the fallback. When parsing fails, that null fallback probably gets unboxed into the `int` return, and that unboxing is what throws the NullPointerException. The existing test in `ParseTest` even pins this down with `assertThrows` and a comment calling it the design. The other tests show that with an explicit fallback like -1, bad or null input quietly returns the fallback, so the one-argument form is the odd one out.

The smallest fix is to pass 0 as the default instead of `null`. I prefer this to catching the exception or adding a separate overload, because it keeps the single delegation path and makes 0 the natural "no number" value. I still need to check callers that might rely on the exception. In the test, I replace the `assertThrows` case and its comment with an assertion that `parseInt("abc")` returns 0. That also drops the now-unused `assertThrows` import.